The comments in PdfActivity, and one in Syllabus_ActivityInternal, refer to callbacks and configurator calls by short, unclear names such as a(int, int), b(true) and a(String). A reader cannot tell which listener method or setting is meant, which makes the warning about when optionsMenu must be set hard to trust. The comments should name the real page-change, night-mode, password and ad-closed methods. PdfActivity also has a needless cast in onCreate that should be dropped. Behaviour must not change.

Right now onCreate passes R.layout.activity_pdf to setContentView through an (int) cast. Layout ids are already ints, so the cast is noise and can go without any effect. The comment in the menu setup explains why this.optionsMenu is assigned before showPage(this.currentPage, false). loadPdf registers the activity as a listener, and that listener reads optionsMenu and ends in a throw while it is still null. But the comment calls the callback a(int, int), so whoever reads it has to guess which method it means. The comment at the top of loadPdf has the same problem. It describes the four branches as choosing b(true) or b(false) and adding an a(String) call.

I'm rewriting these comments around the names a reader can look up. The page callback becomes onPageChanged, the night-mode choice becomes nightMode(true) or nightMode(false), and the extra call becomes a password call. The matching comment in Syllabus_ActivityInternal should say the PDF opens from the ad listener's onAdClosed(). I'm not touching the code around them. The ordering rule in onCreateOptionsMenu stays exactly as it is, because moving the assignment would bring back the null read. Before settling the wording, I still need to check that each branch in loadPdf really calls the configurator methods the new text names. I also want to confirm that the listener method is really onPageChanged and not some other hook.

Nothing here changes runtime behaviour, so there is no new logic to test. The build has to compile once the cast is gone. An existing or quick manual check should still open a PDF in both night-mode states, with and without the extra. It should also confirm that creating the options menu doesn't throw while optionsMenu is set before showPage.